The main toolbox's image-import button in the editor does not work: the fragment keeps its picker launcher as a custom launcher type and casts the registered result launcher to it, and the refresh on resume calls an update method that does not fit the controls' interface. Tapping import should open the picker, and the picked images should land in the open document.

In onCreate, ToolboxFragment registers a result launcher with a ResultContract(10) and an ImagePickerReference(17, this) callback. It then casts the result to ImagePickerLauncher and stores it in a field of that type. What registerForResult hands back is probably a plain androidx ActivityResultLauncher, so that cast is wrong. The fix is to type the field as ActivityResultLauncher and drop the cast. The import button's listener then calls launch(0) on it. I also need ImagePickerReference as a real ActivityResultCallback that passes the result to EditorActivity.importImages, wrapping a single result in a list. I keep the registration in onCreate, once per fragment instance, and do not move it into view creation.

On resume, the NativeEditorControls refresh uses update(0.0, 1). It should use sendDouble(0.0, 1), and only the main controls get refreshed. I still need to check that sendDouble exists on NativeEditorControls with that signature. A test should confirm that tapping the import button launches the picker without a ClassCastException. It should also confirm that a null result imports nothing, and that both a single result and a list reach importImages.